On the edit-stock (optional shares) screen, a user with more stocks than fit on one page only ever sees the first page. Scrolling to the end of a full first page fetches nothing more, so every later stock stays out of reach and can't be edited or reordered from this screen. Reaching the bottom of a full page should load and show the next page, and there should be a test that guards this.

The presenter builds the adapter in EditStockPresenterImpl, hooks up the item click that stores mListBean and calls subscribe(), then passes the adapter to the view through updateAdapter. Nothing ties the end of the list to a next-page request, so the list stops after the first response. The presenter already has a getMoreData method. I'll register it with the adapter's setOnLoadMoreListener and pass mView.getRecyclerView(), before updateAdapter runs. This keeps paging inside the adapter's own load-more mechanism instead of a hand-written scroll listener on the RecyclerView. I still need to check that getMoreData bumps the page number and appends to the list rather than replacing it. I also need to check that a short page marks loading as ended, so it doesn't keep requesting.

The test needs a first page that is clearly full. I'll stub getOptionalSharesList with 20 entries, 星河股份0 to 星河股份19. After building the activity I'll wait for 星河股份0 to appear. Then I'll swap the stubbed reply for a one-item page containing 月海股份 and scroll recycler_view to the last adapter position. Waiting for 月海股份 to show up proves the second request went out and its result reached the screen. The test uses ApiStandIn and a saved user UUID, the same way the existing add-button test does.